The Alipay annual-fee screen and the order confirmation screen each carry their own copy of the "is it paid?" check. That check reads `ispaid` from the server response and tells the "My Doctor" and chat pages to refresh. Keeping two copies risks them drifting apart. There should be one shared behaviour so both payment flows react to a completed payment in the same way.

Today the success callback in PayZFBActivity parses the response with fastjson. It reads `data.ispaid` and, if that is true, fires PayListenerDao's pay listener and PayCurrentListener's current listener, then calls finish(true) and returns. ConfirmPayment's createOrder callback has exactly the same block. The duplication is the whole problem: someone changing how paid orders are announced would have to remember both places. I'll give ConfirmPayment a package-private static helper that does the parse, fires both listeners only when paid, and returns whether it was paid. Both callers keep their own finish(true) and early return, because only the screens know how to close themselves.

I'm putting the helper on ConfirmPayment rather than in a new utility class because that class already holds the same imports and logic. PayZFBActivity probably shares its package, which package-private access requires, and that needs confirming. Once the helper exists, PayZFBActivity no longer needs its JSON, PayListenerDao or PayCurrentListener imports. Behaviour should stay identical, including the exception if `data` is missing. A test should pin down that both listeners fire and true is returned when `ispaid` is true, and that neither fires when it is false.